The song browser that opens from the cutter has three weak spots. It probably leaves the media-store cursors it queries open. A library entry with no file path may break the listing instead of being skipped. Clearing the search, which hands the filter a null query, should bring back the full list but may not. The browser should close every cursor it opens, ignore songs without a path, and show all songs again when the filter is cleared. This matters because leaked cursors and odd rows cause crashes on real devices.

The browsing screen queries the media store and builds its list of songs, with a search box that filters them. From what the test expects, the listing skips non-audio entries and shows title, artist, album, duration and the ringtone or music tag. I suspect the code that walks the query results does not reliably close the cursor, especially on early exits. I also suspect it assumes every row has a path, and that the filter's handling of a null constraint is not robust. These are failures a user would only hit with a messy library or after clearing a search.

In the app, the fix is to close every cursor with try-with-resources or a finally block, rather than trusting each caller to remember. Rows whose path is null should be dropped before any file or extension check. A null or empty filter constraint should mean "no filter" and return the full list. I still need to look at how the adapter stores the unfiltered list, so that a cleared filter restores it instead of a stale subset.

To test this, the test provider has to show what it handed out. I'll have its query method record each cursor in a list the test can read, and keep a reference to the provider from setupContentProvider. The test then adds a song with a null path and the same "Nobody/None" artist and album as the text file. After the list loads, it checks that every recorded cursor is closed. After the existing "zED" search, it calls the filter with null and waits for both songs to come back.